The feedback view model imports FeedbackState under the alias LoadResult. Readers must map the alias back to the real type, and it does not match the name used elsewhere. The real type name should be used so the view model's public surface reads consistently.

Right now FeedbackState is imported as LoadResult. That alias appears in the type of the events shared flow and in the return type of findFeedback. Nothing else in the view model seems to depend on the name LoadResult, so the alias only adds a layer of translation. I'll drop it, import FeedbackState directly, and use that name in both places. This is a pure rename with no change in behaviour. The flow keeps its replay of 1, buffer of 1 and drop-oldest overflow, and findFeedback still waits on the first non-null event.

Other imports are aliased too, such as FeedbackSource as FeedbackParams and GetFeedbackUseCase as FeedbackStore. I'll leave those for now to keep this change narrow. The odd a_2 overflow name is also unclear and out of scope. Since the underlying type doesn't change, the overrides should still match their interface, but I'd confirm the project compiles. No new test is needed beyond the existing ones passing.